In MobileItem, the count and index are typed the wrong way round, for both the plain and the "extra" pair. The count is held as text and the index as a number. Callers have to convert the count before doing arithmetic, and the index may not hold the values it receives. The count should be numeric and the index textual.

Today MobileItem declares kpCount and extraKpCount as String and kpIndex and extraKpIndex as int, and the four getters return those types. The fields appear to be swapped. A count is a quantity that callers compare and compute with. An index here probably works as a key or label, so forcing it into an int could fail or lose its form, for example leading zeros. I could parse the count into a number at each call site instead. That would keep the wrong contract in the model and spread conversions around, so I am fixing the declared types of all four fields and their getters together.

Once these types change, every caller of getKpCount, getKpIndex, getExtraKpCount and getExtraKpIndex still needs a look for string-to-int handling or comparisons that no longer compile. Defaults also shift: a missing count becomes 0 rather than null, and a missing index becomes null rather than 0. A test should populate a MobileItem from a payload with a numeric count and a text index. It should check that the getters return those values, including the case where the fields are absent.